The image viewer's undo, crop and delete paths still use the old `model.JournalImage` type. The rest of the journal code now works with `app.journal.EntryMarker` and the `journalEntryDao` queries. Bring the viewer in line so one type represents an image marker everywhere and the code keeps compiling as the old type goes away.

Today `UndoImageClickListener` reads `owner.host.previousJournalImage` as a `JournalImage`. That value is the copy `CropResultCallback` takes before relabelling, which keeps the original label so undo can find the file in temp. The host activity declares `journalImage`, `previousJournalImage`, `images` and the `moveImageToTemp` parameter with that same type. Other code, such as `DeleteJournalListener`, already uses `EntryMarker` lists, though it still queries through `markerDao.getMarkersByDate`. That leaves two parallel types for one concept.

I'm switching the whole viewer together rather than adding converters, because all these fields flow into each other and a partial change won't type-check. The listener only needs its import and local variable retyped, and the label logic stays the same. The activity's observers need to move to `observeItemsFor` and `observeItems`, and `ImageDeleteObserver` probably needs a look too. A test should pin down that crop followed by undo restores the original label's file from temp.